Several Robolectric trade tests each carry their own private copies of the same two helpers. One reads the text of the latest alert dialog's message. The other clicks that dialog's positive button and then idles the looper. These include the bond, bond repurchase, stock buy and stock sell tests and the margin repay test. The copies have already started to differ: one reads the message through StockTrade.texts, another casts it to a TextView. The tests should share a single way of reading and confirming the latest dialog, so the trade tests behave the same and are maintained in one place.

Each test class in this trade test package defines its own private message() and confirm(). In BondActivityTest, message() reads ShadowAlertDialog.getLatestDialog(), finds android.R.id.message and takes the first entry of StockTrade.texts. confirm() casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and calls StockTrade.idle(). The margin repay test does the same thing differently: it reads the message as a TextView and idles through MarginTrade.idle(). Keeping these copies in step by hand is the problem. That is why they already diverge in small ways.

I'll move both helpers into a shared support class in the parent trade package, ThirdTestSupport, as latestDialogMessage() and confirm(). Each test then imports them statically. The name latestDialogMessage is clearer than message(), and it avoids clashing with any other message local. I prefer this over a common base class, because the tests already use @RunWith and their own setup, and static imports leave their structure alone. The support class has to idle the main looper itself rather than depend on StockTrade or MarginTrade. Those idle helpers probably only drain the main looper, but I still need to check that a generic idle covers what each of them does. I also need to settle how the shared helper reads the message so it suits both the buy/sell tests and the margin tests.

With the helpers gone, the tests no longer need the AlertDialog, DialogInterface and ShadowAlertDialog imports. ShadowToast stays, because the refusal assertions still read toasts. The assertions themselves stay the same: the summary dialog contains the stock code and operation, and after confirming, the message starts with "委托成功，委托编号：". Those unchanged tests passing is the check that the shared helpers behave exactly like the private ones. The other test files that carry the same copies need the same conversion.